The ads settings are read and written from Kotlin through Java-style getter and setter calls, such as getBidManager().setEnabled(...), isEnabled() and setDebug(...). Now that the ads manager code is Kotlin-friendly, the development options screen should use property access for the bid manager, test config and debug flags. The screen has to behave exactly as before: each switch shows the current value and toggling it updates the matching setting.

The development options fragment wires three switches to AdsManager. onFlagOneChanged calls getBidManager().setEnabled, onFlagTwoChanged calls getTestConfig().setEnabled, and onFlagThreeChanged calls setDebug. In view setup, each switch's isChecked is seeded from the matching getter before its listener is attached. AdsManager now exposes these as properties: bidManager, testConfig and debug, with the first two carrying an enabled property. The accessor-style calls in this fragment no longer match. Because the bid manager and test config property is enabled rather than isEnabled, the old isEnabled() call does not simply carry over as Kotlin synthetic access, so I rewrite each read and write directly as property access.

I keep the order the existing comment depends on: set isChecked from the current value first, then attach the listener, so the first assignment does not write back. The listener lambdas and the handler signatures stay the same. Any other callers of the old accessors in the project probably need the same update and are worth a search. A test should check that each switch starts in the AdsManager value for its setting, that toggling it changes only that setting, and that opening the screen leaves every value untouched.